In several JDBC classes of the driver, method parameters carry single-letter names like `a`, `b`, `c`, `d`. Examples are the unsupported Blob mutators and `getBinaryStream(long, long)` on the serial blob, `unwrap`/`isWrapperFor` on the data source, and the DynFile read/write helpers on Variant. Anyone reading the code, or an IDE showing parameter hints, cannot tell which argument is the position, the length or the interface. Please give these parameters meaningful names that match the JDBC interfaces. Behaviour must stay exactly as it is.

In the serial blob class, `setBytes`, `setBinaryStream`, `truncate` and `free` each throw the NOT_SUPPORTED SQLException with state S1C00. `getBinaryStream(long a, long b)` wraps `getBytes(a - 1, (int) b)` in a ByteArrayInputStream, because JDBC positions count from 1 and the local `getBytes` counts from 0. With the arguments named `a` and `b`, that one-based to zero-based shift is easy to misread, and a caller cannot tell which value is the offset and which is the length. The data source's `unwrap(Class<T> a)` and Variant's `DynFile d` parameters have the same problem.

I will rename the parameters after the `java.sql.Blob` and `java.sql.Wrapper` conventions: `pos`, `bytes`, `offset`, `len`, `length` and `iface`. In Variant I will use `dynFile`. I am only renaming, not adding `@Override` or changing signatures, so the rename can't touch overload resolution or binary compatibility. Java parameter names aren't part of a method's signature. The method bodies keep the same expressions, including the `- 1` adjustment and the `(int)` cast on the length, so a length over the int range still narrows exactly as it does today. Every use inside a method body has to be renamed consistently. Variant's switch in `readData` and its helpers such as `readLong` and `writeData` probably need the same treatment, and other files with the same `a`/`b` pattern still need a look.

No new test logic is needed, but the existing behaviour is worth pinning down. `getBinaryStream(1, n)` should return the first n bytes. The unsupported methods should still throw SQLException with state S1C00. A Variant written with `writeAll` should read back unchanged through `createAndReadAll`.